The writing tests (picking documents, history records, PPT history, the tools) all press views through one shared helper in their common base class, and the helper's current name reads like a plain click call on a view. Since the tests are meant to describe what a user does on screen, the helper should be named like a user's tap, and every test should use that single name the same way. No test should lose any step or assertion, and the flows (choosing a file, previewing, confirming, deleting records) should still be checked exactly as they are now.

Right now every step where a test presses something goes through the shared `click(...)` helper from the base class the tests extend. In this picking test that covers the home option `optionLayout1`, the `layoutDoc` entry that asks for all-files access, the rows of the picker list, each row's `tvPreview`, and the confirm button `relalg3`. The sibling tests use the same helper for history tabs, row roots, delete and select-all buttons, and the generate, copy, share and save buttons. The call sites are all the same shape: one view in, nothing returned.

The trouble is the name. `click` sounds like a bare performClick on a view, and it is easy to confuse with the framework method or to think it can be swapped for one. What the tests mean is the user's gesture, which is why their comments talk about what is picked, saved, deleted and left. I want the helper named after that gesture, as `tap`, so each test reads as a list of user actions. I still need to check what the helper does inside the base class. If it does more than call performClick, for example running pending main-thread work before returning, the new name should not hide that, and its doc comment should say so.

I am renaming rather than adding a second helper next to the old one. Keeping both names would let new tests pick either one, and the point is one word for one action. So the old name goes away and every caller moves over in the same change. That covers this file, the records, PPT history and tools tests, and probably a few more that use the same base class. Leaving any caller behind would break the test build, so a project-wide search for the old helper's callers comes first. I should also make sure no other helper or static import is already called `tap`, because overload resolution could silently pick the wrong one.

The behaviour under test must not move. In the single-pick case, a second pick still replaces the first, so only row 1 is checked. Previewing the txt row still opens `TextViewActivity`, the pdf row still opens `PdfViewActivity`, and the docx row still sends an intent with the Word MIME type. In the two-file case, confirming with nothing picked still shows "请选择文件", a third pick still shows "最多只能选择2个文件", and unpicking one then allows the other. The order of taps matters in these flows, so I keep every call in the same place and only change the name.

No new test is needed. The existing suites are the check: they have to compile against the renamed helper and pass with the same assertions as before. That confirms the rename changed nothing about how a press reaches the view. If the helper's body changes too, then the picker's toast and checked-state assertions are the ones most likely to show it.